Attuning an item at the rune forge with a gem that has no tier recorded silently writes a tier value onto that gem before applying it. The bonus itself is correct, since an untiered gem should count as tier 1. But the forge should not change the gem's own data just to read it. A stamped gem probably no longer matches or stacks with fresh gems of the same kind. The wanted outcome is that untiered gems still give a +1 bonus and the gem's data is left untouched.

When the forge button is handled, the code reads the attribute name from the gem in menu slot 1 via AttunementGemStatReturnProcedure. It then checks whether that gem's tag has "tGemTier". If the key is missing, it writes "tGemTier" as 1 into the gem's own tag. Only after that, and only if the target has "tAttunementSlots" above 0, does it add the gem's "tGemTier" to the attunable's attribute and use up one slot. So the default is reached by changing the input item, and the write happens even when no slot is free and nothing is attuned.

The cleaner fix is to drop that write and apply the default where the value is read: add Math.max(1, tier) instead of the raw tier. A missing key reads as 0 and becomes 1, so untiered gems behave as before and the gem's tag is never touched.

One edge case changes. A gem that explicitly stores a tier of 0, or anything below 1, now adds 1 where it used to add its stored value. I think that is acceptable, since a gem that contributes nothing makes little sense, but it is a real change. Gems with tiers of 1 or more are unaffected. I should look at what other code reads "tGemTier", such as tooltips or the stat procedure, to check whether any of it relied on the stamped value. A test should attune with a gem that has no tier, assert the attribute rose by exactly 1 and the slot count dropped by one, and assert the gem has no "tGemTier" key. A second case should pin a gem with a higher tier adding its full value.